The pooled message entities (ClientMessage, AdEntity, NetEntity, LogEntity, PrivacyEntity) rely on a home-grown object pool. They are probably obtained and recycled from more than one thread. Pooling should hold up under concurrent use and rest on a standard, maintained library, not app-local code.

Each entity keeps a static pool of type app.util2.ObjectPool. It is sized 10 for the data entities and 30 for ClientMessage, and is used by the static obtain and recycle paths that the doc comments describe. I haven't confirmed that ObjectPool guards its internal storage, and that still needs a look. Messages are probably built and released from different threads, so an unguarded pool could hand the same instance out twice or lose one. Rather than harden our own class, I'll swap every pool to androidx.core.util.Pools.SynchronizedPool with the same capacities. That gives locking on acquire and release, and every entity and ClientMessage keep the same pool size.

I still need to check the call sites against the androidx API. acquire returns null when the pool is empty, so each obtain must fall back to new. release throws if the instance is already pooled, so any double recycle, which ObjectPool may have tolerated, will now fail loudly. The other entity classes in the project need the same switch. Tests should cover concurrent obtain and recycle never yielding one instance twice, recycled fields being cleared, and a double recycle.